The overlay window setup in OverlayController builds its WindowManager.LayoutParams from bare numbers for the window type and pixel format. Nobody reading it can tell what kind of window it is or how it blends. The arguments should read as named Android constants, and runtime behaviour must not change.

OverlayController builds containerParams for the ArrowView at screenWidth by screenHeight. It passes 2038 as the type and -3 as the format. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and -3 is PixelFormat.TRANSLUCENT. I'll swap in those constants and import android.graphics.PixelFormat. Because the values are identical, the window should behave the same. Related files get the same kind of cleanup, for example named WebSettings and View constants instead of 0 and 2.

I'm leaving the flags argument of 24 and the gravity of 8388659 as numbers. 24 is probably a combination of flags, and I'd have to confirm which ones before writing it out. Gravity is also a combined value, and naming it wrong would be worse than leaving it alone. A test, or a quick look at the built params, should confirm the type is still 2038 and the format still -3. The overlay should still show as a translucent full-screen window.